When an MTG full-screen video fails to load, the error goes straight to the app, and no other platform is tried. Show failures already get retried with another platform. Load failures should be retried the same way, so the SDK gets another chance to fill the placement.

In MTGFullScreenVideoController, onVideoLoadFail calls mAdListener?.onError directly with FCV_MTG_LOAD_FAILED, so the failure never reaches the event path. onShowFail goes through mEvent with platform 5, which is how the SDK's retry logic learns which platform failed and skips it. To get retries on load failure, I route it through mEvent?.onError(5, …) with the same error code. I'll keep the failure in the existing retry mechanism rather than adding a separate retry loop in the controller. I also fix the stale comment above it.

The test, in the test class that also holds fullVideoRetriesWithLastPlatformAndGivesUpAfterTwoRetries, loads full_screen_5 after clearing the cache. It then expects exactly one onError. The message should say no platform is left after skipping last_platform 5, which proves the retry happened. This likely needs full_screen_5 configured in the test server fixtures, which I still need to check.